The quiz screen no longer fits the code around it. It refers to members of the quiz session state, the preferences, the launch entry point and the base activity that have since been renamed. It uses a deprecated way to get its view model and leans on helpers with unclear names. The summary at the end of a quiz should count every flashcard loaded for the quiz, not just the cards left in the last round. The screen has to build again, and it should read plainly without changing how exit, sign-up and loading behave.

Right now QuizActivity decides three things through a call to `a.a(this)`, a helper whose name says nothing: whether the save-progress dialog shows on exit, whether `onYes` opens registration or relaunches the app entry, and whether a loading branch picks a lesson from `LanguageResourceMap` and calls `loadLesson`. The doc comment on `handleExit` only repeats "a.a(this) is false", so it explains nothing either. The network calls are kept in fields typed `m.b<...>`, and the `createCall` overrides return the same type. The view model comes from `ViewModelProviders.of`, which is deprecated.

Since then the code around the activity has moved. The shared `QuizState` splits its flashcards into `allFlashcards`, which holds every card loaded for the quiz, and `flashcards`, which holds the current round in display order. It exposes `getFlashcards`, `setFlashcards`, `getAllFlashcards` and `setAnswers`. `getSessionFlashcards` and `setCollectedAnswers` are gone from it. The fragment and presenter now work with `QuizRoundView`, and the presenter registers on `EventBus.getDefault()`. The activity is the last piece still written against the old names, so it has to catch up. I also need to confirm that the base activity now declares `getScreenName`, that the preferences expose `isLastLearnboxRandomOrderSet`, and that `AppEntry` offers `LaunchIntent`. The renames depend on all three.

For the instant-app check I'll call `InstantApps.isInstantApp` from the Play Services wrappers directly. I won't add a local helper, because that would only bring back another name to look up. The `handleExit` comment can then say "outside an instant app", which is what it means. The call fields become `retrofit2.Call`. This should match what `SimpleCallback.createCall` and `enqueueCall` already use, and I still need to check that they agree. For the view model, `new ViewModelProvider(this, factory)` keeps the same activity scope and the same `ViewModelFactory`, so the state still survives configuration changes. The comment in `onCreate` that points to the course-id rule should name `getScreenName`.

Most of this is renaming. One spot is not. The summary fragment gets a card count, and I want that count to come from `getAllFlashcards()`, not from the round list. The round list can shrink or be replaced between rounds, so its size would undercount the quiz. The initial total, set through `setTotalFlashcardsCount`, stays on the round list, which at that point is a fresh copy of everything loaded.

There are some edge cases. `storeFlashcards` keeps the passed list as `allFlashcards` and copies it into the round list only on the first call. That means the random-order shuffle in `startQuiz` reorders only the round copy, and the full list stays in load order. After process death, `QuizState` starts empty until `restoreInto` fills it from the data fragment, `QuizFragment2`. If that never runs, `getAllFlashcards()` could still be null when the summary opens, and that is worth a look. The "only load while the round list is null" guards must read the round list, so a recreated activity keeps its running session. The null-status path still finishes early, as it does now.

Tests should check that the exit dialog shows only for a logged-out user outside tutorial mode and outside an instant app. They should check that `onYes` sends an instant app to registration and otherwise starts the entry intent with the referrer and finishes. The summary should receive the size of the full loaded list after a round that dropped cards. Random order should shuffle the round list while leaving the full list alone. A recreated activity that already has round flashcards should not reload the lesson or folder.